The generated parcel wrappers for our models, such as EmailTemplate, its SendWith enum, User and RejectionReason's RejectionType, are built on types with unclear names like w8.a_2 and w8.c. Their loop error is thrown as a class from a Google measurement internal package. Nobody can tell what these calls do, and a dependency upgrade could rename or remove them without warning. The wrappers should rely on the Parceler library's own public API. They must keep writing and reading exactly the same parcel layout, so nothing already parcelled breaks.

EmailTemplate$$Parcelable implements Parcelable together with a generic interface `c<EmailTemplate>`. It carries identity state in an `a_2` object, and its methods have single-letter names. In write, `c(template)` returns either -1 or an existing key. On a hit, only that int goes out. On a miss, `e(template)` registers the object and returns the int that is written, and the fields follow: id, name, templateType and the rest, ending with organizationEmailId. In read, `a(id)` checks whether the key is known and `d(id)` checks whether it is only reserved, which throws `z8`. `b(id)` fetches the object. Otherwise `g()` reserves a slot, the constructor gets id and name, `f(reserved, obj)` stores the partly built object, and the remaining fields are read. A final `f(identity, obj)` stores it under the wire key.

These calls follow Parceler's identity collection one for one. So the fix is a rename onto the library's real types: `IdentityCollection` for `a_2`, `ParcelWrapper` for `c`, and `ParcelerRuntimeException` for `z8`. The mapping is `getKey` for c, the single-argument `put` for e, `containsKey` for a, `isReserved` for d, `get` for b, `reserve` for g, and the two-argument `put` for f. I have to keep the two `put` overloads apart. One returns the new int key and feeds writeInt. The other stores under a given key and returns nothing I use. Mixing them up would compile in some places and quietly break identity tracking.

I could also keep the unclear types and add aliases around them, or write Parcelable by hand for each model. Both leave us depending on names we don't control, or rewrite logic that already works. Pointing straight at org.parceler types keeps the generated shape intact. It also probably lets any `Parcels.wrap`/`unwrap` call sites keep working, because those expect a ParcelWrapper. That still needs a check across the project.

The parcel layout must not change. Every writeLong, writeString and nullable-Long marker int stays in the same order, and read consumes them in the same order. The error message text, typos included, stays identical too, in case anything matches on it. The edge cases to keep are the reserved-but-unfinished key, which must still throw, and the early return on a known identity, which must still write only the int and read nothing more. There is also the nullable `userEmailId` and `organizationEmailId`, where a negative int means null. One comment in write still speaks of `c`, so it deserves a glance for clarity.

The same swap has to happen in every sibling wrapper: EmailTemplate$SendWith$$Parcelable, User$$Parcelable, RejectionReason$RejectionType$$Parcelable, and the others that share these types. They pass one identity collection to each other. For example, User's read calls Organization$$Parcelable.read, and RejectionType is also written from RejectionReason's write. Their signatures only line up if all of them take `IdentityCollection`. Converting some and not others would fail to compile. That failure is useful, because it shows where work remains. After the swap, the imports of `w8` and the measurement `z8` should have no users in these models.

Tests should round-trip an EmailTemplate through a real Parcel, with and without the optional Long fields, and check each field. They should check that one instance written twice in the same graph comes back as the same reference. They should also cover User with its nested Organization. A test that builds a parcel whose identity key points at a reserved slot should expect ParcelerRuntimeException. A SendWith round-trip, including null, confirms that the enum wrapper still writes the name() string.